The deck editor screen still builds and handles its buttons with the old MenuButton type, while the rest of the UI screens (profile list, volume options, world select, world create, chat screens) use ButtonWidget2. That inconsistency keeps the deck editor tied to a button class the other screens have moved away from. It also means its focus-change override no longer matches the signature the screens share. The deck editor should use the same button type as the other screens, with its button layout, IDs, labels and keyboard behaviour unchanged. That would let the old type eventually go away.

Right now DeckEditorScreen keeps three fields for the Edit, details and Delete buttons typed as MenuButton. initButtons creates seven MenuButton instances with fixed IDs, positions relative to width and height, and translated labels from the strings table. The screen overrides onFocusChanged(MenuButton), and its key handler casts buttons.get(2) to MenuButton when ENTER (key codes 28 or 156) is pressed. Sibling screens such as VolumeOptionsScreen are switching both their button construction and their onFocusChanged override to ButtonWidget2. The deck editor has to follow, or its override will probably stop overriding the parent method.

The fix is a straight type substitution. The fields become ButtonWidget2. Each constructor call keeps the same six arguments (id, x, y, w, h, label). The override signature and the ENTER-key cast use the new type too. I'm not adding an adapter or subclassing MenuButton from ButtonWidget2. The other screens already construct ButtonWidget2 directly with the same argument shapes, so an adapter would add a layer for no gain. I need to confirm that ButtonWidget2 exposes `enabled` the way onFocusChanged reads it, and that it has a six-argument constructor; ProfileListScreen's usage suggests it does.

The main thing to get right is that @Override on onFocusChanged still compiles. That only works if WidgetScreen's declared parameter type is ButtonWidget2, so the base class signature still needs a look. The cast in the key handler relies on the entry at index 2 of `buttons` being a ButtonWidget2, and after this change it is. Index 2 still refers to the details button (id 1), because the insertion order stays the same. Positions, IDs and label indices stay exactly as they are, so setSelectedIndex and the enable/disable logic for edit, details and delete keep working on the same objects. Any remaining MenuButton imports or references elsewhere in this file also need updating.

For testing, I'd check that the screen opens with seven buttons at the same coordinates and labels. Clicking each one should dispatch to the same action by id. Pressing ENTER should trigger the details action. Selecting or deselecting a list entry should toggle the enabled state of edit, details and delete as it did before. A compile check across all screens confirms the override lines up with the base class.